ServerUrls.readStream delegates to StreamUtils.readString, but the tv_library util helper it depends on is being consolidated. It should read an InputStream into a String through the project's file utility instead, so ServerUrls builds and keeps behaving the same for its callers.

Right now ServerUrls imports StreamUtils and its static readStream(InputStream) simply returns StreamUtils.readString(in). The fix is to point readStream at FileUtil.readStreamToString and swap the import. I'm leaving the readStream signature and the other imports as they are, including StringCodec, StringUtils and UrlFormatter, so callers of ServerUrls.readStream don't change. I'm not inlining a reader loop here either, because reuse keeps stream handling in one place.

I still need to check that FileUtil.readStreamToString matches the old helper. That means the same charset, whether it closes the stream, and what it returns on an IOException or a null input, since callers probably pass the result on to StringCodec.decode or to parsing. I also need to find any other uses of StreamUtils in the project. A small test should feed a known UTF-8 byte stream, including non-ASCII text, and pin down the exact string that comes back, plus the result for an empty stream.